The view-building code for workouts and exercises is full of small leftovers that make it harder to read than it needs to be. Some locals are declared as null and then assigned right away. Some are copied into a second variable for no reason. There is an empty-string variable that is used once, and in the cardio stats collection a set object is constructed and thrown away. Clean these up so each method says what it does plainly. Rendering, stats gathering and the proxy calls should behave exactly as they do now. This should be a pure readability pass with no functional change.

Several methods here carry redundant locals. In createCardioPreviewSetItem, setLayout is declared as null and reassigned on the next line. In createExerciseView, an empty url string exists only to be passed to proxy.onDownloadImage. In the edit-mode branch of the same method, path is copied into data, and bmpMenu is declared null before it is assigned from Util.getAssetsImage. In createInlineRestView, previewLayout is an alias of preview and is used for every later call. In getWorkoutStatsFromGUI, a bare new ExerciseSet() statement builds an object that is never stored.

None of these is a bug. They are noise, and I want to remove them without touching behaviour. I fold each declaration into its first assignment. I pass the empty string literal straight to onDownloadImage and keep the comment explaining why the url is empty. I pass path directly to getAssetsImage. I replace previewLayout with preview everywhere. I delete the discarded ExerciseSet construction.

The only thing worth checking is whether any removal changes semantics. For the aliases and single-use locals it cannot, because Java object references are the same object, and nothing reassigns preview, path or setLayout in between. The dropped new ExerciseSet() is the one case that could matter, since a constructor might have side effects, such as touching a static counter or registry. I should open ExerciseSet's constructor to confirm it only initialises fields before I drop the line. If it does something global, I leave it alone.

In createInlineRestView, setTag(exercise) is called twice on the same view. That duplication is harmless. I keep both calls and only rename the variable, so the pass stays strictly mechanical. The null check on bmpMenu still guards the more button, so the asset-missing path behaves as before.

No other files need changes, because every edit is local to method bodies and no signatures change. A test or manual check should confirm four things. An exercise without a cached bitmap still triggers onDownloadImage with an empty url. Superset previews still get the left border, the reduced icon padding and the exercise tag. Append mode still inserts the light index and the preview at cnt - 1. Cardio stats from getWorkoutStatsFromGUI still yield one ExerciseCardioSet per container that has EXERCISE_CARDIO_STATS_ID.